Our Moshi adapters build parameterized types through several different in-house helpers, such as ParameterizedTypes, TypeHelpers, TypeFactory and TypeUtils, with differing method names. They also pull JSON error helpers from jsonutil. Standardise every adapter, including WikiArticleResponseJsonAdapter, on Moshi's own utilities so the code is consistent and easier to maintain.

WikiArticleResponseJsonAdapter currently imports jsonutil.JsonHelpers and typeutil.ParameterizedTypes. It builds its translations adapter with ParameterizedTypes.of(Map, String, Any). Other adapters do the same job through TypeHelpers.newParameterizedType, TypeHelpers.parameterizedType, TypeFactory.parameterizedType or TypeUtils.newParameterizedType. That is a scatter of wrappers around one operation. I want all of them to call Moshi's Types.newParameterizedType directly.

For the error helpers I plan to alias com.squareup.moshi.internal.Util as JsonHelpers, with the backticks that "internal" needs. That way the existing JsonHelpers.* call sites stay textually the same and I only touch imports. The alias works only if Util offers the same members those call sites use, such as missingProperty and unexpectedNull, with matching signatures, so I still need to check that. I also need to check that the old typeutil/reflectutil helpers all produced ordinary ParameterizedTypes that Moshi resolves to the same adapters. A quick test should round-trip translations as Map<String, Any> and confirm that a missing required field still throws the same way.